In ConfigureMemberInstance, a member with no parameters makes isCurrentMemberDirty throw instead of reporting "not dirty". Copying dirty values into such a member fails the same way. Separately, the stream used to read a member's metadata document is never closed, whether or not parsing succeeds. These members should be handled quietly and the stream always released.

When the metadata is built, inputMember is opened and the document is parsed into a ConfigureMetadata. Any exception is swallowed, but nothing closes the stream on either path. I want a finally block that closes inputMember when it is non-null and ignores any failure from close. That way a parse error, already treated as "do nothing", still releases the stream. I'm not converting to try-with-resources because inputMember is probably declared and assigned before the try, and I want the rest of that structure left alone.

getParametersFor can return null for a member with no parameters, and both isCurrentMemberDirty and the copy path call straight into the list. I'll guard both call sites: a null list means the member is not dirty, and the copy is skipped. I'll also correct the comment that currently says isDirty throws. Tests should check a parameterless member reports not dirty, that copying into one does nothing instead of throwing, and that the stream is closed after a failed parse.